The product list row holder is out of step with the rest of the list code. The other holders load product images through ImageLoadUtil, but this one still uses the older image helper. It also calls the base presenter's countdown starter by a differently cased name, and it exposes a static helper with an unclear name that other classes in the package use to post cart events. The holder should use the same image loader and countdown entry point as its siblings. The helper should have a name that says what it does, so the list code builds and reads consistently.

Today `ProductViewHolder` loads the product image with `ImageUtil.loadCachedProductLogged` in both `bindProductViews` and `resetPriceView`. When the bound product is selected, it calls `startCountDown()`. It also exposes a static method named `access$000` that just forwards to the private `postCartEvent` so package peers can post the cart event; why it carries that name is unclear. The neighbouring holders (daily deals, warehouse, and the new stock reminder holder) all call `ImageLoadUtil.loadCachedProductLogged`, and the stock reminder holder calls `startCountdown()` on its `BasePresenter`. So this holder is probably the one left using names that no longer match the shared code.

The fix is a straight rename at each use. `ImageUtil` becomes `ImageLoadUtil`, `startCountDown` becomes `startCountdown`, and the forwarding helper becomes `postCartEvents` with the same parameters and the same single call to `postCartEvent`. I am not restructuring the selected/unselected branch. The selected path still binds the price views and starts the countdown, and the unselected path still resets the price view. Both paths still load the cached image with identical arguments. Keeping the helper as a thin static forwarder, rather than widening `postCartEvent` itself, keeps the call sites' shape unchanged.

Every caller of the old forwarder name in the package has to be updated, and those still need a look. I also need to confirm that `ImageLoadUtil` offers `loadCachedProductLogged` with the same signature. A test should pin down a few things:
- a selected product shows the countdown and save-off views and starts the countdown;
- an unselected product hides both views;
- the image loads in either case;
- calling the renamed helper results in the cart event being posted.